The abstract Serializable base class and its implementations use meaningless parameter names: p0, p1, n, n2, array, o. A reader cannot tell a position from an offset or a length without tracing every caller. I want every parameter renamed to say what it means, for example which int is the target position, which is the source offset and which is the byte count. Behaviour stays exactly as it is. This matters because subclasses override these methods and need a clear contract to implement against.

In Serializable, the abstract methods writeByte, writeAt and truncate take parameters called p0 through p3. The concrete methods use array, n and n2. compareTo takes o. The writeAt overloads are the worst case: one takes an int, an array and two more ints, and nothing says which int is the destination position and which is the offset into the source. ByteBuffer, which overrides writeBytes and writeAt, has the same problem, along with n3 as a local. I'll use value, source, offset, length, position, size and other. In writeTo the int is the number of bytes written from offset 0, so length fits it better than n.

This is a rename only. Bodies stay the same apart from the identifiers they use: compareTo still subtracts ids, and the default writeBytes still loops byte by byte from offset to offset + length. writeTo still writes without checking against size(). The comment in writeTo still mentions "n", so I should probably update that wording too. I'll keep every signature and modifier the same, including final and abstract, so the overrides still bind.

The same naming pass reaches the related classes. These are ByteBuffer's constructor, readFrom and ensureCapacity, the ValueSerializer family, and PrimitiveBytesValue. There `out` in setBytes is really an input, so it becomes bytes. No test should need changing. Existing tests of writeAt growth, bulk writeBytes and ensureCapacity doubling should still pass unchanged, and that is what shows nothing moved.